The session delete adapter overrides Room's adapter methods under the opaque names c() and a(b.o.a.f, ...). It uses stmt.a(...) overloads for binding, so it is hard to read. It should use Room's readable query and bind methods, matching the other session and profile adapters.

Right now SessionDeleteAdapter overrides c() to return "DELETE FROM `session` WHERE `id` = ?". It overrides a(b.o.a.f, SessionEntity) to bind parameter 1 from getSessionId(). It calls stmt.a(1) when that is null and stmt.a(1, intValue) otherwise. The one-letter names hide which method is the query and which does the binding. The overloaded stmt.a calls also hide which are null binds and which are long binds. I am moving the session and profile insert, update and delete adapters to the readable names together, so this one needs the same treatment. That means createQuery(), bind(SupportSQLiteStatement, ...), bindNull and bindLong, plus the SupportSQLiteStatement import.

The behaviour must stay exactly as it is. The SQL string is the same. The key is still read from getSessionId(), the same source the update adapter's WHERE parameter uses. A null key still binds NULL, so it matches no row and deletes nothing. A test should delete a stored session and confirm the row is gone. It should also confirm that deleting an entity with a null session id leaves the table unchanged.